When a user goes to 我 → 设置 → 切换账号, the app clears the login and opens the login screen, but the server is never told to stop pushing to this device. The previous user's push client id stays bound, so that person's notifications keep arriving on a phone they have logged out of. Switching accounts should unbind the device's push client id for that user on the server. It must also still land on the login screen with the user logged out.

Right now `CircleDataModel.unbind(userId, token)` has an empty body, so the switch-account path calls it and nothing reaches the server. There is no remote call for it yet. I'll add `CircleRemoteDao.unbind`, which posts to `/user/RemoveIgetuiClientId` with the user id and token as form values. Sending them as form values instead of relying on the stored session means the request still names the user even though the caller clears the login right afterwards. I'll make `CircleDataModel.unbind` start a plain thread that calls it and only prints any exception. That keeps the settings screen from blocking on the network and lets it clear the login and open `LoginActivity` straight away. The cost is that a failed unbind is silent. I'm not routing this through a `BaseLoader` with an Activity callback, because the activity is going away and there is nothing to show the user.

The test should log in as a member and first wait, idling `Flow` up to 50 times, until the fake `Store.User` has a `clientId`. Otherwise asserting the unbind would prove nothing. Then it goes 我 → 设置 → 切换账号 and checks that a `LoginActivity` opens. Because the unbind runs on a background thread, it idles again, up to 50 times, until `clientId` becomes null. Finally it asserts `clientId` is null and that `getUserApi().isLoggedIn()` is false. The fake server probably needs to handle `RemoveIgetuiClientId`; that still needs checking.